The close-button logic in PopAdView sets visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and it is easy to mix up invisible (space kept) with gone (space removed). The sibling views touched alongside it get the same treatment. I want these calls to read plainly as visible, invisible or gone while behaving exactly as they do now: the countdown, the error fallback and the close button's appearance must not change.

Today PopAdView toggles closeLayout and closeImage with literal numbers. When the ad is ready and when the ad reports onError, it passes 0 to closeLayout. startCloseCountdown passes 4, so the layout stays in place but cannot be seen while createCountDown(3) runs. In the tick callback, closeImage gets 8 while second is greater than 0. When the count reaches zero, and again in onFinish, it gets 0, and closeLayout is enabled. The numbers are correct, but nothing in the code says what they mean.

I'll replace each literal with the View constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The Android values are identical, so behaviour is unchanged. This keeps the invisible-versus-gone difference visible to anyone reading the code. I considered a comment next to each call, like the one ChargingModeView used for its orientation and gravity numbers, but a comment can drift from the value, and the constant cannot. I also considered small show/hide helpers, but that adds indirection for a handful of calls. The same substitution is going into SafetyInspectionActivity, AdWebView and ChargingModeView. I still need to confirm that android.view.View is imported in this file. AdWebView needed that import added, and the anonymous countdown class refers to View directly.

Nothing functional should move. A test should still pin the current sequence. startCloseCountdown leaves closeLayout INVISIBLE rather than GONE. closeImage is GONE on every tick where second is positive. closeImage becomes VISIBLE and closeLayout enabled once the count hits zero and in onFinish, and onFinish also makes closeLayout VISIBLE. onError makes closeLayout VISIBLE.